When a loan schedule is exported to CSV, a row that fails to write is dropped without notice, and the file can be shared before buffered data reaches disk. The user can end up with an incomplete file and no warning. A failed export should show the error message instead.

Right now each row is passed to writer.writeRow inside its own try/catch that swallows IOException. A failed row simply vanishes and the loop moves on. After the loop the code goes straight to FileProvider.getUriForFile and sharing, with no flush of outputWriter. So the shared file can lack the tail of the buffered data, and any write failure at that stage never surfaces. The export still looks like it succeeded.

I'll drop the per-row catch so an IOException from writeRow escapes the loop. The enclosing handler can then report it. Skipping rows is never acceptable for a payment schedule, so failing the whole export is the right result. I'll also call outputWriter.flush() before building the URI, so every row reaches the file first and a flush failure takes the same error path. I still need to check that the outer catch covers IOException and closes the writers. A test should force writeRow or flush to throw and assert that no share intent is sent and the error is shown. A success test should check that the file holds every row.